When a user sends a reply to a comment in the wonderful/discussion tab and then leaves the tab before the server answers, the reply should still be posted exactly once, and the app should cope cleanly. Today this path has no test, so a crash or lost reply could go unnoticed.

The test class already drives the fragment through a real store: it opens the tab, taps a comment row, types into the reply input and presses send. What it does not check is the case where the fragment is removed before the reply call returns. The reply callback probably touches views or the fragment's state, and if the fragment is detached by then, that could crash or skip the clearing of the input. The test must also check that the reply reaches the server once and only once.

I am writing a test rather than changing production code. It seeds one discuss entry from bob, sends "bye", then removes the fragment from android.R.id.content and runs executePendingTransactions so the removal happens before the callback. Then it waits, via TestServers.await, until the static WonderfulFragment.replyInput is empty. That shows the callback still runs after removal. Last, it asserts that bob's hub in the store has exactly one entry.